When a MusicContainer's load fails before it has any track, the container still shows its plain empty view. That looks the same as a playlist that truly has no tracks, and the user has no way to try again. A failed load with nothing loaded should show an error with a Retry action that reloads the model. A successful load that comes back empty should still show the usual empty view.

Right now the model listener ignores its error argument, `model.addListener((m, e) -> show())`. `show()` then treats a failed load like any other result: with no tracks, the emptyView comes up. The listener does receive the exception `e`, so I can tell the two cases apart right there. I want failure with no tracks to mean error, not empty. If the load fails but tracks are already there, the user still has something useful on screen, so I keep the list and leave that case alone. I'll add a `DefaultErrorView` from com.vk.lists as a child of the container, starting GONE. Its retry listener hides it and calls `model.load()`.

I don't want to rework `show()` so it knows about errors, since it doesn't see the error. So the listener calls `show()` first and then, when `e != null` and `model.getTracks()` is empty, hides emptyView and makes the error visible. After a retry, the next listener call either shows the error again or lets `show()` draw tracks or the empty view. `show()` doesn't touch errorView, so hiding it on tap is what prevents a stale error from sitting over the results. A test should check three things: a failed load with no tracks shows the error and not the empty view; Retry hides the error and triggers a load; and a failure with tracks present, or an empty success, leaves the error hidden.